The paged-list base classes implement the list-screen contract without saying what item type they hold. As a result, the adapter and loaded pages lose their item type, and callers have to cast. The contract should carry the item type, so that list fragments and activities expose a correctly typed, non-null adapter.

BaseListFragment<DATA> already knows its item type, but it implements the raw RecyclerViewLoadListListener. Its getAdapter() returns a nullable BaseQuickAdapter<DATA, out BaseViewHolder>?. The contract is a Java interface. Once it declares a DATA parameter, with onSetLoadData(List<DATA>) and getAdapter() returning BaseQuickAdapter<DATA, ? extends BaseViewHolder>, I can bind it as RecyclerViewLoadListListener<DATA>. Then the fragment's override matches the interface exactly, and pages keep their type. BaseListActivity gets the same binding, so both base classes stay in step.

I am also dropping the nullable return. The fragment always has an adapter once it is set up, and a nullable type forces null checks at every call site. It follows that mAdapter must really be non-null when getAdapter() is called. I still need to look at how mAdapter is declared and initialised. Subclasses such as GiftboxListFragment tighten bindAdapter() to a non-null return to match. Other subclasses probably need the same edit. A compile of every BaseListFragment and BaseListActivity subclass is the main check. A test could confirm that getAdapter() returns the bound adapter after init.